In ImageLoadCallback, the field and constructor parameter that hold the image's location are called `key`. That hides what the value is and reads like a cache key. The name should make clear that it is the URL being downloaded and passed to decodeBitmap. Behaviour must not change.

ImageLoadCallback stores the string it is built with in a final field named `key`. It only uses it in onSuccess, where it passes the downloaded bytes and that string to owner.decodeBitmap. The caller passes the address being fetched, so `key` misleads anyone reading the callback or decodeBitmap's call site. It suggests a cache lookup key, which could differ from the request URL. I am renaming the field and the matching constructor parameter to `url`. That matches the other descriptive names in the class, such as doneLatch, startTime and target.

This is a pure rename. Constructor order and types stay the same, so callers in ImageCacheLoader keep compiling without edits. The field is package-private, though, so I still need to search for any other class in the package that reads `callback.key` directly. The real check is that the project builds. No new test is needed beyond confirming that existing image-loading behaviour and decodeBitmap arguments are unchanged.